Selling has three problems. A user whose profile has no name or state gets the profile screen, but the sale checks and request still go ahead behind it. They should stop until the profile is complete. On devices whose locale uses a comma as the decimal separator, the lots value sent to the server is in the wrong format. And when the sell response cannot be read, the user sees nothing, so the server's reply should be shown to them.

Under btn_proceed, once isQuantityValid() passes, the code checks whether userSession's first name or user state is empty. If so, it starts ProfileActivity, but it then falls through to hasEnoughBalance() and the minimum-amount checks, which can go on to alerts or the sell request. The comment even says the checks "still go on", and that is the bug. I'll break out of the switch right after startActivity and reword the comment to match. I'm not folding the profile test into the balance condition, because the early break keeps the existing nesting simple. The test should clear the user state, sell 0.05, and assert two things: the next started activity is ProfileActivity, and the shown alert is still the earlier validation_msg_qty, so no minimum-amount message appeared. It should then restore the state before the minimum-amount case runs.

The lots value comes from new DecimalFormat("0.####"), which uses the default locale's symbols. Under a locale with a comma separator, 1.5 is written as "1,5", which the API probably rejects. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator whatever the device setting, and it still trims to at most four decimals with no trailing zeros. This needs imports for DecimalFormatSymbols and Locale.

In setResponse, the catch block logs the error to analytics and Log.e, but the user gets no feedback. I'll add showAlert(response, getString(R.string.ok), false) there, so the raw server reply is shown when it cannot be handled normally.